Sharing a catalog item by email opens the mail app with the literal placeholder text "subject" as the subject line, and with an invalid recipient value. Separately, when a file download fails while the device is online, the progress indicator disappears and the user gets no feedback at all. The email subject should be the course name with no bogus recipients, and online download failures should tell the user that something went wrong.

In CatalogDetailsActivity's email share path, the ACTION_SENDTO intent puts the plain strings "addresses" into EXTRA_EMAIL and "subject" into EXTRA_SUBJECT. EXTRA_EMAIL is meant to hold a string array, so a bare string is the wrong type. I'll pass an empty string array there. For the subject I'll use catalogDetails.courseDetails?.name, with an empty string as the fallback for when the details or the name are null. I'm making the same fix in CourseDetailsActivity's shareEmail so both screens behave alike. That one uses courseDetailsGson.courseDetails?.name.

In the download onError callback, the progress is hidden and a message is shown only when isInternetAvailable is false. I'll keep that offline branch exactly as it is and add an else branch that shows a short Toast with the "error_processing" label from getLabelMap(). I'm using a Toast rather than showMessage to keep it lightweight. If that label is missing from the map, the Toast probably just shows empty text, but I still need to check that the key exists. A test should check that an online failure shows the error text, that an offline failure still shows "functionality_not_available", and that the email intent carries the course name as its subject.